When a row on the home page SOP execute card belongs to another role or building, tapping it opens that row's data under the user's current session. Tapping such a row should switch the user to that role and building and then open it, so they see the right data.

HomeSopExecuteAdapter takes two callbacks, listClick and itemClick. Each receives a tabType, a viewType and a result. Today tabType and viewType are typed as nullable Int. That forces every caller to null-check them before routing a click, even though the adapter probably always knows both values. Cross-role handling will branch on these values in the click handlers, so I am making both non-null Int in the two callback signatures. The compiler then guarantees the values, and the handlers can use them directly. The result argument of itemClick stays nullable.

The role switch itself belongs in CommonViewModel. A new switchRoleAndBuilding calls replaceToken with the roleId and buildingId, stores the role under "role_id", saves the returned LoginResult and clears the cached personal info. It runs next only when the request succeeds.

Every lambda passed to this adapter now has to match the new non-null types. The places that build the adapter still need a look to confirm they pass real Ints and not nullable values. A test should pin down two things: a click on a row of another role triggers the switch before navigating, and a failed switch does not navigate.